The device descriptions build their "EXECUTED.FUNCTIONS" telesignals with TelesignalImpl.genSignal and a bare number as the second argument. Some classes write it as 0x290, others as 656. It is the same value, but a reader can't tell that at a glance, and nothing says what the number means. If it ever has to change, every device class must be found and edited by hand, and one missed spot would quietly split the devices. The value should be defined once, under a meaningful name, and used everywhere. Generated signals must stay exactly as they are now.

In this class, getFunctions takes the map from the parent and fetches the "EXECUTED.FUNCTIONS" list. It then appends fourteen signals in a fixed order: OF_1_RESET_GEN to OF_8_RESET_GEN from MC_8_4, then BI, FK, LAN, GOOSE, USB and RS_485 access from MC_8_4_part2. Each one is built with TelesignalImpl.genSignal(signal, 0x290). The comment above the block repeats 0x290 as part of its description. The active list is built from the same signals with the plain constructor, so the genSignal call is the only thing that separates the two lists.

The problem is not a wrong value. It is that the same value is spelled in two ways across sibling classes. Dev_F2Px_14_15_4 and Dev_F2Jx_14_13_3 use the hex form 0x290. Dev_F2Ix_14_11_4 and Dev_F2Fx_14_6_2 use decimal 656. These are the same integer, so every device currently behaves the same. Still, someone comparing two device classes could easily think they differ, and nothing in the code says why this offset exists or that it must match across devices.

I will replace every literal with a single named constant, SHIFT, and update the comments that quote the number. Within this file, each of the fourteen calls changes only its second argument. The signal order, the list, and the returned map instance all stay the same. I considered a helper that builds the whole executed block from the active one. Most devices pair each active entry with a genSignal twin, so that is tempting. But the Fx class only adds twelve signals, with no LAN or GOOSE access, and the exact contents differ per device. A helper would mean a larger refactor with more ways to reorder entries by mistake. A named constant removes the duplication that actually matters and keeps each device's list explicit.

SHIFT must hold exactly 656, which is 0x290, so nothing observable changes. It also has to be visible in every class that uses it. That probably means defining it once, somewhere all these device classes can reach, such as a shared base class or TelesignalImpl itself. Before choosing, I still need to check whether any class in these hierarchies already declares a field of that name, because a local declaration would shadow the shared one. The name suggests genSignal treats the argument as an offset, but I should read genSignal before writing a doc comment that says so.

Beyond this file, the same edit applies to the Ix, Jx and Fx device classes and to any other device class that passes 0x290 or 656 to genSignal. I will search for both spellings, since missing one would recreate the inconsistency this change is meant to remove. Lines that use the plain TelesignalImpl constructor do not take the argument and stay as they are. The comments describing the second argument should name SHIFT rather than a number, so they cannot drift from the code.

A test should fix the value itself by asserting that SHIFT equals 656. For at least one device per spelling, for example this Px class and the Fx class, it should also check that the executed list is unchanged. That means the same signal count, the same order, and each entry equal to genSignal(signal, 656). This confirms the refactor left the generated telesignals identical for devices that used either 0x290 or 656.